InvalidDataException is defined in several packages across the codebase, so different modules throw and catch different types for the same condition. Code that catches one copy misses the others. Every user should point to one shared InvalidDataException, including this emfplus codec file.

This file in the emfplus codecs2 package imports InvalidDataException from the pd.internal.exceptions package. Sibling codec files import this same pd.internal.exceptions copy, while many other modules import their own copies, from the s.exceptions, e.system.exceptions, various Exceptions.IO packages, and others. A catch for one copy does not match a throw of another, so a decoder error raised here may slip past a handler elsewhere that expects the "same" exception. The fix is to import the single shared type in n.system.exceptions.IO, which the other codec files are also moving to. I prefer this to subclassing or wrapping between the copies, because that would keep the duplication in place.

Only the import changes. The throw and catch sites in this file keep the simple name, so they should compile unchanged, as long as the shared class offers the constructors used here. I still need to check that. Once every user has moved, the old pd.internal.exceptions copy may be removable. A test should feed malformed data through this codec's read path and assert that the shared n.system.exceptions.IO.InvalidDataException is thrown.